The Velra Vio price use case no longer builds against the renamed repository verification parameters and the reworked `Resource` error API. It should compile again while still returning a price resource, and still turning a successful "parking not allowed" verification into `TelcoParkingNotAllowedException`.

Today `GetVelraVioPriceUseCase` calls `verifyParkingSession` with the named arguments `internalZonecode` and `zonecode`. It builds its error with `Resource.error(data = ...)`. The repository now names these parameters `internalZoneCode` and `zoneCode`, and `Resource.error` takes the exception as `e`, so those call sites have to follow. The verification result probably no longer carries `TelcoPriceModel?` as its static type. So I cast `value` to `TelcoPriceModel?` before reading `isParkingAllowed` and `parkingNotAllowedReason`. In the pass-through branch I cast the whole resource to `Resource<TelcoPriceModel?>` and suppress the unchecked-cast warning.

The behaviour stays the same. Only a SUCCESS state with a non-null model whose `isParkingAllowed` is false becomes an error. A null zone code still goes through unchanged. Other callers of `Resource.error` now seem to need explicit type arguments, and the booking exit use case takes a non-null id, so I will check the rest of the project. A test should cover the disallowed case, so the reason ends up in the exception, and the allowed and non-success cases, which must be returned unchanged.